The circle feed tests check browsing but leave out the actions a user takes on individual posts. Nothing verifies that liking someone else's post reaches the server, that a top-level comment can be written and appears in the comment sheet, that reporting a post with a reason gives a success toast, or that deleting one's own post removes it both from the server and from the visible feed. These are the main ways people interact in the circle, so a regression in any of them would go unnoticed. A test covering the whole like, comment, report and delete flow is needed.

FeedTest covers browsing today. It has two private helpers. circle taps the circle tab and picks out the CircleFragment. page waits until a CircleInfoFragment with a given status has a view, then returns that view. Tests that follow in this class and in sibling classes will need the same steps, along with dismissing the location hint and landing on the 附近 page. So I am moving circle and page into the shared Circle base class as package-visible statics. I am also adding a feed(main) helper there that opens the tab, clicks "取消" on the popup and returns page(circle, -1). With those in the base class, FeedTest no longer uses Fragment, and I can swap that import for RecyclerView.

The new test, CI2_likeCommentDeleteReport, seeds two members. One owns "周末去爬山" and the other owns "我的旧帖子". Which member is the signed-in user when main() runs probably depends on the base class's member handling, and that still needs a check. My intent is that the second member is "me", so the delete option appears only on my own post. For the like, I click tv_like on the other member's row. I then wait until a dynamic/getDynamicInfo call for that dynamicId appears, which is probably the refresh that follows a successful like. After that I assert that the first dynamic/likeDynamic call carried the right dynamicId. Waiting on the refresh call, not asserting right away, avoids racing the async request.

For comments, tv_common opens a popup. An empty thread shows "暂无评论", so I wait for that text before typing. Sending with IME_ACTION_SEND goes through the editor action, the path a keyboard user takes, not a button. The test has to confirm two things: the text "带上我" appears in the popup's rv_info, and the server stores a dynamic record with that content, the right dynamicId, and oneId "0". The oneId value pins this as a top-level comment and not a reply. Clicking ll_a then closes the sheet so later popups are not confused with it.

Reporting goes through btn_more, then "举报", then a reason typed into et_info, then tv_confirm. The visible outcome to pin is the "提交成功" toast.

Deleting my own post goes through btn_more and "删除". I first wait for the server to drop the record. Then I look up the other post's row. That lookup forces the list to settle and confirms the feed still shows the other post. Finally I wait until "我的旧帖子" is gone from the feed's texts, so the test covers the UI refresh and not only the server state.